The screen's navigation callbacks cannot be handed to the main cashier screen or the order panel. Those slots take the app's own no-argument callback type, not Kotlin's Function0. So the header update badge, the license gate and an opened bill cannot switch tabs. They should open Settings or Sales.

Today NavigateLambda extends Lambda and implements kotlin's Function0. Its invoke() switches on kind and calls onSelect with a MainTab; kind 0 goes to MainTab.SETTINGS. MainScreen holds these callbacks as functions.Function0, and the order panel holds them as NullaryFunction. Both are probably the same S1.a_2 interface, whose single method is d(). A kotlin Function0 does not fit either slot. So I make NavigateLambda implement functions.Function0 and rename invoke() to d(). The switch body stays as it is, and I drop the now-unused kotlin import. I'm choosing this over wrapping each instance in an adapter at every call site. Wrapping would scatter glue code and add an allocation per callback, while one class fits both consumers.

I'll note the mapping in a comment. Kinds 0–3 go to Settings: 2 is the update badge and 3 is the license gate. The other kinds go to Sales, and 4 is a bill opened in the order panel. I still need to find any caller that calls invoke() directly and switch it to d(). A test should pin that each kind passes the right tab to onSelect.